The dialog style arguments in TimeStampCompareManager, for both the file-list retrieval status window and the button selection dialog, are given as raw integers (2144 and 67680). Nobody can tell which SWT styles they mean. They should be written readably, and the dialogs must behave exactly as they do now.

Right now the file-list retrieval sets statusShowMask to 2144 before building the FtpTransferSimple, and the selection prompt passes 67680 straight into the ButtonSelectionDialog constructor. These are SWT style bitmasks, but as bare numbers they hide their intent, and they break silently if someone edits them. When I decompose them, 2144 is TITLE (32) plus CLOSE (64) plus BORDER (2048), which is exactly SWT.DIALOG_TRIM. 67680 is that same 2144 plus 65536, which is SWT.APPLICATION_MODAL. So I can replace the numbers with SWT.DIALOG_TRIM and SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM. That means importing org.eclipse.swt.SWT, since the file currently imports only specific SWT widget classes.

I won't pick a different set of flags, such as PRIMARY_MODAL or RESIZE, even if one looks nicer. The only goal is readability with identical values. A test only needs to confirm that the two expressions evaluate to 2144 and 67680. Then the status window and the selection dialog keep their current title bar, close box, border and modality.